The login-help flows (finding the email for a user ID, requesting a password-change email, recovering a user ID by email) parse their server replies into types nested inside a catch-all response holder. One of them also breaks the naming pattern the other two follow. These account replies should live with the rest of the account code as standalone types with consistent names, so other account code can share them without pulling in the catch-all. What the flows post on the bus must not change.

Today `LoginHelpService` subscribes to three login-help events, starts its timer and enqueues one call for each. Each call passes a callback and `CommonUtils.identityConverter` keyed to a nested class: `Responses.EmailApiResponse`, `Responses.PasswordChangeEmailResult` and `Responses.RequestUserIdByEmailApiResponse`. `PasswordChangeEmailHandler` and `RecoverUserIdService` declare those same nested types as both generic arguments of `BaseNetworkService`. Both then post an event carrying `response.isRequestCreated()`. The nested types tie the account replies to the shared `Responses` holder, and `PasswordChangeEmailResult` is the odd name out among the `...ApiResponse` classes.

I will point every use at the top-level types in `app.account`: `EmailApiResponse`, `PasswordChangeEmailApiResponse` and `RequestUserIdByEmailApiResponse`. I'm not adding imports of `Responses` or aliasing. Keeping wrapper subclasses inside `Responses` would leave two names for the same reply, so I'm not doing that either. The class passed to `identityConverter` has to match the response type of the callback it goes with. That means the service and the two handlers change together, or the code won't compile. `EmailRequestCallback` is probably typed on the old email class too and still needs a look. So do any other users of the three nested types, and whether they can then be dropped from `Responses`.

The new classes must deserialize the same JSON fields, and they must keep `isRequestCreated()`. A reply that comes back without a created request still has to reach subscribers with the flag as it is. Tests should check that each request is handled as the matching new type. They should also check that `PasswordChangeEmailResponseEvent` and `RecoverUserIdSuccessResponseEvent` carry the `isRequestCreated()` value for both true and false.